When the app key or sender id passed to the RalnevanNotificationManager constructor differs from the stored one, the background C2DM registration can still use the old sender id. Registration should always use the sender id that was just passed in.

Today the constructor compares the stored app key and sender id from RalnevanSettings with the arguments. If they differ, it calls registerInBackground() right away, and only afterwards stores the new sender id, package name and app key. The registration work, RegisterTask, reads the sender id from RalnevanSettings when it runs, not from the constructor. Depending on when the task runs, it may read the old sender id, or the empty default on a first install. So the fix is about ordering. The comparison still has to happen before the setters, or it would always match, but the call to registration must come after them.

I'll keep the result of the comparison in a local boolean. Then I run the three setters, and only after that do I start registerInBackground() when the flag is set. I'd rather do this than pass senderId into the task, because the task and any retry path probably read the stored value anyway. I'll also update the comment to explain both ordering constraints. For a test, I'd change the sender id on a second construction and check that the registration request carries the new id, and that an unchanged key and id starts no registration.